The game menu and the screens around it use field names that hide what the fields hold, which makes the code hard to follow and easy to misuse. The "next level" experience values for the two heroes are told apart only by a trailing "2". The field behind the current map is called selectedClass. The music player is called textBank. A per-second frame counter is frameCount2. Please give these, and their counterparts in the other screens, names that say what they are. Nothing should change in play, saving, loading or display.

The menu screen does its work through a set of public fields whose names don't match what they hold. In `update`, `frameCount2` counts frames within the current wall-clock second and restarts at 1 when `currentSecond` changes. The comment already says this, but the name doesn't. When loading a slot, the menu copies `loader.position[0]` into `GameConfig.selectedClass`. When saving, it writes that value back. When painting, it uses it to index `GameData.placeNames`. So it is a map index and has nothing to do with a class. The sound toggle calls `play` and `stopCurrent` on `currentGame.textBank`, which makes it a music player, not a text store. `GameConfig.nextExp` is set from `sianLevel` and `nextExp2` from `linaLevel`, while every other stat field already carries the hero's name.

The cause is only naming, and it spreads. `EncounterScreen` reads `GameConfig.loadEnemyTable` as the enemy to fight and picks a battle track from `GameConfig.tableIds`. `MapScreen` switches on `GameState.selectedClass` to decide which map to build. `TitleScreen` keeps the game in `game2` and gates the one-time building of shared menu assets on `ready2`. Anyone reading any of these has to trace the data to learn what the name means.

I'm going to rename the fields rather than add comments or accessor wrappers. Comments already sit beside `frameCount2` and haven't made the name any clearer. Wrappers would leave the misleading fields public and in use. The new names will follow the existing pattern: `sianNextExp` and `linaNextExp` to match `sianXp` and `linaXp`, `mapIndex` for the map, `music` for the player, `framesThisSecond` for the counter, `mainGame` and `menuAssetsPending` on the title screen, and `battleEnemy` and `trackIds` for the battle. I'll also update comments and javadoc that mention the old names, so they don't point at fields that no longer exist.

Behaviour has to stay identical. Every assignment keeps the same value and the same order. The formula `130 + 130 * (level - 5)` is unchanged. The save layout doesn't move, because `loader.position[0]` still gets the map value and positions 1 and 2 still get `savedCol` and `savedRow`. The sound toggle still checks `loader.finished` and `musicTrack > 0` before touching the player. The fields are public, so the compiler will catch any reference I miss. The only real risk would be reflection or string lookups by field name, and I still need to check whether any exist.

Beyond this screen, the field declarations have to change in `GameConfig` and in `Game`, along with every reader and writer. That includes `EncounterScreen`'s load and win write-back, its leave path, `MapScreen`'s loader call and switch, and the whole asset block in `TitleScreen`. `MapScreen` refers to `GameState.selectedClass` while the menu uses `GameConfig`. I want to confirm how those two relate and make sure both end up renamed consistently. Other files probably touch these fields too, and a full build will find them.

For testing, the project has to compile cleanly with no old names left. A save-then-load round trip should restore the same map, column and row, and the footer should show the same place name. The stats panels should still show each hero's correct "Próx. Level" value, with no swap between Sian and Lina. After a battle is won, the next-level values written back to `GameConfig` should match the level-ups. The sound toggle should still stop and restart the current track.